The merchant detail page has four problems. When the first page comes back empty, the "no data" view never appears. After a load-more that finds nothing more, or that fails on a bad reply, the pull-up footer keeps spinning. A failed reply shows no message at all. On top of that, every key press on this screen is swallowed, so the volume buttons do nothing. Wanted: an empty list shows the no-data view, load-more always ends and says there is nothing more, and only Back is consumed.

In the handler, case 11 tests `sellList == null || "".equals(sellList)`. A List never equals an empty string, so an empty result falls into the else branch and `show_noData` stays hidden. I'll replace that with a null-or-`size() == 0` check. For load-more, the worker thread calls `sellList.addAll(temp)` itself and then sends an empty 110. That changes the list the grid adapter reads from off the main thread, and the handler may be rebuilding the adapter from that same list at the same moment. I'd rather pass `temp` as `msg.obj` with `obtainMessage(110, temp)` and do the `addAll` inside case 110. Then every change to `sellList` happens on the main thread, and the adapter is rebuilt right after the change.

The footer gets stuck for two reasons. Case 300 only shows the "no more data" toast and never calls `mPullToRefreshView.onFooterRefreshComplete()`. And when `Utils.analyGoodsList` or the request throws, the catch block just prints the stack trace and posts nothing, so the UI never learns the request ended. I'll complete the footer refresh in case 300 and post 300 from the catch block as well. A failure then looks the same as running out of pages: a toast, and the spinner stops. A separate error message would need a new string and a new message code, and nothing here needs one.

`onKeyDown` returns true for every key, so volume and other keys never reach the system. Back still has to finish the activity and be consumed. For anything else I'll return `super.onKeyDown(keyCode, event)`. The list screens get the same `onKeyDown` change, so all the screens behave alike.

A test should check four things. An empty first page shows the no-data view. Load-more adds rows to the grid. A load-more with nothing to return shows the `goods_not_more_data` toast and ends the footer refresh. A reply that fails to parse also reaches that toast instead of hanging. For keys, dispatching volume-up should return false, the way the merchant list test checks it, and Back should still finish the activity.